The config page class keeps its readiness flag and four skin colour strings in fields with meaningless names: `initialized2`, `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. The "label" fields are not labels. They hold hex colours read from `MyPCResources` at indices 0 to 3. Anyone reading the page or extending it has to trace indices to learn what each value is for. The fields should be renamed for what they hold, and behaviour should not change.

Right now the constructor fills four strings from `MyPCResources.getColorHex` with indices 0 through 3 and stores them in `firstLabel` through `fourthLabel`. It sets `initialized2` to true as its last step and resets it to false if registering the view listener throws a `SkinException`. `isPanelReady` just returns that flag. The "2" suffix and the ordinal label names say nothing about purpose. I'm naming the colours by role: normal (0), error (1), enable (2) and connected (3). That mapping is my reading of the index order the page uses. I should confirm it against how `MyPCResources` defines those indices before I settle the names. The flag becomes plain `initialized`.

These are private fields, so the rename stays inside this class, and javac will catch any reference I miss. I'm keeping the ordering the comment describes: the flag is set last, so `isPanelReady` only turns true after every field is filled. The failure path still clears the flag before rethrowing. I'm leaving the index-based lookup itself alone, not swapping it for named constants, to keep this a pure rename.

The same cleanup covers other files. `createSkinDialog2` in `SkinDialogs` becomes `createSkinDialog`, so its callers need updating. `setProperty2` in `ConfigPanel` becomes `setHeaderProperty`. There is nothing new to test. The existing behaviour worth pinning down is that `isPanelReady` is false after a `SkinException` in construction and true after a normal construction.